When a form field's input type is TIMEADJUSTMENT, setting its value with a fastjson JSONObject does nothing, so saved or preset values never appear in that field. DISTANCE and WEIGHT fields already fill from such objects. TIMEADJUSTMENT fields should restore their values the same way.

Right now the value-setting switch in SingleMultiInputView groups DISTANCE and WEIGHT. They return early unless the value is a JSONObject and otherwise go on to fill the view. TIMEADJUSTMENT sits with TIME1 and TIME2 at the end of the switch, where it just breaks. Any value handed to a TIMEADJUSTMENT control is silently dropped. That is the cause: the type is never routed to a branch that reads the object.

My fix is to move TIMEADJUSTMENT up as a fall-through label beside DISTANCE and WEIGHT. It then takes the same JSONObject guard and the same population logic, and the comment lists it too. I still need to check that the keys that shared branch reads match what a TIMEADJUSTMENT value actually contains. Non-JSONObject values stay ignored through the guard, and TIME1 and TIME2 stay no-ops. A test should set a JSONObject on a TIMEADJUSTMENT view and assert the fields fill in. It should also assert that a non-JSONObject value leaves the view unchanged.